The JmxUtil code that handles trail names and paths has several misspelled identifiers. There is a local named nameSepartor, a local named mgrPortDelemiterIndex, and a private helper named convertCurrentDirectoryNotationToEmptryString. These typos make the code harder to read and harder to search, and they look careless next to the rest of the class. The cleanup is part of a wider tidy-up across the project. The names should be spelled correctly and describe what they hold. Behaviour must not change: trail-name parsing and the relative-path resolution must give exactly the same results as today.

In the trail branch of JmxUtil, when the name contains TRIPLE_DASH_DELIMITER, the code splits the JMX name with JMX_NAME_SEPARATOR_PATTERN into an array called nameSepartor. It takes element 2 as the name part and splits that into host, manager port, path and name. If element 0 of the split (the domain) does not contain the parsed host, it uses the domain instead, cut at its last "-", as the host. The array holds the pieces of the name, not separators, so nameParts is more accurate than a corrected "nameSeparator" would be. The index variable only needs its spelling fixed to mgrPortDelimiterIndex.

The private helper convertCurrentDirectoryNotationToEmptryString removes a leading "./" or ".\" from the relative path. I am renaming it to convertCurrentDirectoryNotationToEmptyString. Because it is private, the only caller I need to update is the one in resolveRelativePathLevelToCorrectAbsolutePath. I should still search the project for the old spelling in case anything refers to it through reflection or in comments, though that is unlikely.

This is a rename only. No condition, index or substring bound changes. The host fallback logic, the lowercasing and the assert message all stay exactly as they are. I am not changing the assert message, which concatenates the array itself rather than its contents, because that would go beyond a rename. Other files in the same sweep get similar tidying, such as returning expressions directly and dropping redundant casts, but none of that touches this file. Existing tests of trail-name parsing and relative-path resolution should pass unchanged. Worth pinning down are a trail name whose host is missing from the domain, so the domain fallback is used, and relative paths starting with "./", ".\" and "..", since those exercise every renamed symbol.